The view binding classes, including GuidelineItemBinding, cast every result of ViewFinder.find to the field's view type by hand. The casts are noisy, repeated at every lookup, and easy to get out of step with the declared type. Lookups should give back the type the caller asks for, without changing binding behaviour.

Right now ViewFinder.find hands back a plain View. So GuidelineItemBinding.bind casts each lookup: the Guideline, the two ImageViews and the two TextViews. The other bindings do the same. Each lookup is still followed by a null check, and a null result stops the bind. I want find to infer its return type from the assignment target, probably through a generic return bounded by View. Then every call site can simply drop its cast. That has to happen across all the binding classes, since a few still carrying casts would be confusing even though they would keep compiling.

Behaviour should stay the same. With a generic return the checked cast still happens where the result is assigned, so a view of the wrong type still throws ClassCastException at that point. A missing id still returns null and skips to the same failure path. The cast of the root to ConstraintLayout is not a find call, so it stays explicit and keeps its current position after the title lookup.

A test should pin down three things:
- A correctly shaped layout binds, with rootView and contentLayout being the same view.
- A missing child still fails.
- A child of the wrong type still raises ClassCastException.